The cast load-interrupt handler uses calls with unclear names. One is in the JSON configuration and one is in the Rx chain that hands the callback's result to the main thread. Readers cannot tell what the code does. The calls should be readable standard API calls, and the intent should stay the same.

Right now the handler's `json` field is built with `Json { f(true) }`. The callback chain calls `.B(AndroidSchedulers.mainThread())` before `subscribe`. Neither `f` nor `B` tells a reader anything. The comments around them describe the intent: the decoder is ready before any message arrives, and the result is seen on the main thread. So I'll use the names that match that intent. `B` with a scheduler is `observeOn`. For `f(true)` I'll write `ignoreUnknownKeys = true`, which I infer from how lenient a decoder for incoming cast messages needs to be. Before I commit to it I need to confirm that this flag is what the message parsing really depends on. The sibling resolver, reporter and beacon classes are being renamed the same way, so I'll keep to that pattern.

Behaviour should stay the same. With no callback set, the safe calls still send no reply, and only CONTINUE_LOADING triggers `sendContinueLoadingMessage`. A test should decode a load message that carries extra fields and check it does not fail. It should also check that the continue reply is sent only for CONTINUE_LOADING, and on the main scheduler.